In the end-to-end run that launches the app twice and captures screens, the "POR PERTO" (nearby) tab has no device location to list around. The fake device grants no location permission and reports no position. The run should behave like a real phone located in São Paulo, so the nearby tab lists products around that point and its screenshots show what a user would see.

Right now StartApp's setup creates the screens directory and declares the Google Play advertising-id service unbindable. Then it launches the app twice: the first launch shows the tutorial and the later one shows the listing. Robolectric grants no permissions on its own, so the app probably finds ACCESS_FINE_LOCATION denied. LocationManager also has no enabled provider and no last known fix. That means the "POR PERTO" tab cannot compute a position, and the captured listing does not match a located device.

I will configure the device before the first launch. I grant ACCESS_FINE_LOCATION on the application shadow. I enable NETWORK_PROVIDER on the shadow LocationManager and set a last known location at -23.5505, -46.6333 on that same provider. I give the fix through Android's own LocationManager rather than writing a saved location straight into the app's cache, so the app's real permission check and location lookup run. I still need to check which provider the app actually asks for, and whether it reads only the last known location or waits for updates. The run should then show the nearby tab's request centred on that point and products listed around São Paulo.